The CSJ splash adapter doesn't match the shared loader base class that the other CSJ adapters (banner, full-screen video, native) are moving to. It still uses its own field names for the container, listener and placement id. It keeps a private slot builder. Its show and bidding-info hooks use names that no longer match what the base declares. Please bring the splash adapter in line with the common contract, so it compiles against the updated base and gets shown and queried the same way as its sibling adapters. Its splash and click-eye behaviour should stay as it is.

Right now the splash adapter reaches into inherited state through names like `container`, `listener` and `placementId`. It builds its slot in a private `buildAdSlot` that falls back to `createDefaultSlot()` when the icon (click-eye) mode is off. It overrides `onActivityAttached` to show the splash view, and `getBiddingData` to return the bidding JSON. The other CSJ adapters are being converged on one shape of the shared base. The banner now overrides `showOnActivity` and `getAdInfo` and reads `adContainer.getContainerView()`. The full-screen video and native adapters expose a public `buildAdSlot` and call `getCodeId()`. Once the base is settled, the splash adapter's overrides and field accesses stop matching it, and that is the whole need here.

So the fix is mostly renaming to the base's vocabulary. The container becomes `adContainer` and keeps the same `getContainerView()` and `isEnableClickEye()` calls. That covers the click-eye helper construction, the container-size check in the slot builder, and the show path. The listener becomes `adListener` in every load and interaction callback: loaded, clicked, the close branches keyed on the close type, and show. The `finishActivity()`-then-`onAdClosed()` order in the close branch for types 2 and 4 stays the same. The code id comes from `getCodeId()` instead of a raw field, matching the siblings.

For the slot builder, I make it public rather than keeping it private. The base probably declares `buildAdSlot` now, since the other adapters made the same move. That also lets the non-icon branch call `super.buildAdSlot()` in place of `createDefaultSlot()`. The default path then lives in one place instead of each adapter naming a helper. I could keep `createDefaultSlot()` and only rename fields, but if the base now provides the default through `buildAdSlot`, a separate helper name would drift from it. Reusing super keeps the icon-mode customisation local and delegates everything else. I should still check that the base version applies the same configuration `createDefaultSlot()` did, including any bid admission.

The show hook moves from `onActivityAttached` to `showOnActivity`, and the bidding hook from `getBiddingData` to `getAdInfo`. Both keep `@Override`, so if the base doesn't declare those signatures the compiler will tell me. The bodies stay as they are: show the splash view into the container, then bind click-eye when `useIcon` is set. For `getAdInfo`, return `getBiddingJson()`. Callers of the old names elsewhere in the project, such as the dispatcher that shows ads or collects bid info, need a look, though they likely already target the base's names.

On edge cases, the null guards keep their meaning under the new names. Show only proceeds when `splashAd`, `adContainer` and its container view are all non-null. The slot builder falls back to screen size when `adContainer` or its view is null or unmeasured. Every listener call stays behind an `adListener != null` check. The click-eye helper still assumes `adContainer` is non-null when it is constructed. That path is reached from the show method after the same check, so nothing changes there.

A test should pin down a few behaviours. With `useIcon` on, the slot uses `getCodeId()` and the container dimensions when available. With it off, the slot matches the base's `buildAdSlot`. Calling `showOnActivity` with a loaded ad adds the splash view to the container and, in icon mode, registers the click-eye listener. Each close type reaches `adListener.onAdClosed()`, and types 2 and 4 call `finishActivity()` first. `getAdInfo` returns the same JSON the old bidding method produced.